Every view holder has to go through an extra `helpers` level to reach the UI helper functions, as in `UiHelpers.helpers.dpToPxFloat(...)`. That makes each dp-to-pixel and colour call longer and noisier than it needs to be. Callers should be able to call these utilities directly on `UiHelpers`.

In this view holder, the item minimum-height calculation and `applyTopPadding` both reach the conversion functions through `UiHelpers.helpers`. The first calls `dpToPxFloat` with 60 dp of padding, and the second calls `dpToPxForView` with 16f. The `helpers` hop adds nothing at the call site. The other CMS view holders and `PageComponentDelegate` use the same indirection for `dpToPxFloat`, `parseColorOrDefault`, `parseBackgroundColor`, `resizeImageUrl` and `setMarginsRes`. So `UiHelpers` is probably being reshaped to expose these functions directly, and every caller has to move at the same time or the build breaks.

Here the fix is only to drop `.helpers` at the two call sites. The arguments stay the same, and so does the arithmetic around them: screen width minus padding, divided by 2.85. The results should not change as long as the functions behave as before, which is what a test should pin down. For example, the minimum height should still come out near 323 px for a 1080 px screen at density 2.625, and the top padding should stay at 16 dp. I still need to check the remaining callers that aren't covered here.